Fragments obtain their view bindings through a helper that lives in the image-loading library's package and has an unclear name, `d_2.u`. Nobody reading a fragment can tell what it does. The app's own view helpers should live in the app's utility package under readable names, with fragment behaviour unchanged.

Right now MediaPlayerFragment gets its FragmentVideoPlayerBinding by delegating to `d_2.u(this, FragmentVideoPlayerBinding::bind)`, imported from `com.bumptech.glide`. The call site tells me nothing. It looks like a lazy view-binding delegate keyed to the fragment, but the name hides that, and putting app code in Glide's namespace is misleading. I'm moving this into `app.util` as FragmentViewUtils.viewBinding, with the same parameters: the fragment and the bind function. Each call site then becomes a rename with no change in behaviour. Keeping the signature identical is better than switching to some other binding pattern, because a dozen fragments use it and some pass custom factories such as QuizBindingFactory.

Other fragments need the same import swap. Sibling helpers from `c_2` get the same treatment: ViewUtils.setVisibleOrGone and ViewUtils.runBeforeNextDraw. Afterwards I should check that nothing still imports the old names. A test should confirm the binding is created after the view exists and cleared along with the view lifecycle, the same as before.